The feature wrapper classes wrap nearly every value read back from the transport in a cast to the type it already has: (int) on recvInt, (String) on recvString and recvOptString, (boolean) on recvBool, (Integer) on recvOptInt, and enum casts on FromInt results. These casts do nothing. They trigger redundant-cast warnings and make readers wonder whether a conversion or a check is going on. Please remove them from these accessors and from the sibling feature classes that use the same pattern. Every method should return exactly what it returns now, including null for optional values.

Each accessor here follows the same steps. It sends a call code such as 1296 or 1303 and the object pointer, calls comm.processMessages(), and returns whatever the transport reads back. Every one of those returns carries an explicit cast: (int)trans.recvInt(), (String)trans.recvString(), (boolean)trans.recvBool(), (Integer)trans.recvOptInt(), (String)trans.recvOptString(). The enum getters GetType, GetFeatType and GetStatus also cast the FromInt result to ModelItemType, FeatureType or FeatureStatus. Before I treat these as no-ops I need to confirm the declared return types on the transport and on the FromInt factories. My expectation is that recvInt returns int, recvBool returns boolean, recvString and recvOptString return String, recvOptInt returns Integer, and each FromInt returns its own enum type. If so, every cast here is an identity cast.

The cost is noise. Compilers and IDEs flag redundant casts. A reader of GetNumber could take (Integer) as a deliberate conversion, or even confuse it with an unboxing step. That matters because the comments there warn that the value can be null and that unboxing it into an int throws NullPointerException. A cast on the return line blurs that point rather than making it clearer.

I could instead suppress the warning or leave the casts as documentation of the wire type. I prefer removal. The method signatures already state the return type, and the existing comments already explain the null and int-to-enum behaviour. Where one of these calls actually returns a wider or different type, the cast is doing real work and must stay. Checking the declared return types first is how I tell those cases apart from the no-ops.

For edge cases, the optional reads matter most. recvOptInt and recvOptString can yield null. With an identity cast gone, a null still passes straight through to the caller with no unboxing, so GetNumber and GetName keep returning null when nothing comes back. The boolean getters GetIsReadonly, GetIsGroupMember and GetIsEmbedded, and the one that sends code 1303, still return a primitive boolean from recvBool. If recvBool turned out to return a boxed Boolean, auto-unboxing would apply just as the cast did. For GetType, GetFeatType and GetStatus, codes the enums do not recognise are still handled inside FromInt, exactly as before. I am not touching the call codes, the order of the send calls, or the processMessages call.

The same pattern appears in sibling classes: pfcComponentInterfaceFeat, pfcSurfaceModelFeat and pfcWeldPlugSlotFeat. In pfcComponentInterfaceFeat the cast sits inside the FromInt argument, as FromInt((int) tran.recvInt()). pfcWeldPlugSlotFeat uses fully qualified enum names. I will clean those up together so the feature classes stay consistent, then search the rest of the project for other accessors in this style. Getters such as GetGroup, which return objects built from a pointer, probably need a separate look rather than a blanket edit.

A test should confirm that the classes still compile cleanly, with no type errors where a cast was hiding a real conversion. It should also show that behaviour is unchanged. Against a stubbed transport, GetId returns the int it is given. GetNumber returns null when recvOptInt yields null, and the given value otherwise. GetName returns null for an absent name. The enum getters return the constant that FromInt maps the received code to, and the boolean getters return the boolean that recvBool yields.